The shared helper in com.quaviro.utils is named UIUtils, which hides that it mostly does display-unit conversion (dip/sp to px) plus a string-emptiness check. Rename it to DisplayUtils across the codebase so its purpose is clearer, with no change in behaviour.

Today DanmakuHelper calls UIUtils.initDip2px(context) in its constructor and UIUtils.sp2px(mData.size) to set each danmaku's textSize. Many adapters and PushStaticsticsHelper call UIUtils.isEmpty on poster URLs, avatars and trace URLs. The need is only the name: the class is about display metrics, not UI widgets. A rename that keeps every method signature (initDip2px, sp2px, isEmpty) is the least risky path. Splitting isEmpty out into a string utility, which the code hints at, would touch more call sites and change more than a rename should.

Every import of com.quaviro.utils.UIUtils and every static call has to switch to DisplayUtils. That includes files beyond this one, so a project-wide search must leave nothing stale, or the build breaks. Danmaku timing and colour parsing stay as they are. No new test is needed. A successful compile, plus the existing checks that sp2px output and isEmpty results are unchanged, is enough.